The subscription screen's fields use the prefix "then" for everything tied to the already-subscribed tags: the grid, the count label, the check icon, the header layout and the toggle flag. The prefix tells a reader nothing. Next to fields named plainly after subscriptions, it is easy to confuse the two grids or to misread what the toggle flag means. I'd like these members to say plainly that they concern the subscribed tags and whether that grid is showing. Behaviour, layouts and resource IDs must stay exactly as they are. The handler that updates these views also has to keep working.

Right now the activity holds two parallel sets of views. One is for the unsubscribed tags: subscriptionGrid, checkImage and subscriptionLayout. The other is for the subscribed tags, and its fields are named thenSubscriptionGrid, thenSubscriptionCountText, thenCheckImage and thenSubscriptionLayout. The Boolean that onClick flips is called thenMode. The Javadoc comments already say which grid shows subscribed tags, so the names are the only source of confusion. "thenMode" says nothing about which grid it controls. Someone reading the toggle has to trace the branches to learn that true means the subscribed grid is visible and the other is gone.

I'm going to rename the members, not add comments or restructure. The comment above the switch already has to explain the flag, which shows the name isn't doing its job. The subscribed-side fields become subscribedGrid, subscribedCountText, subscribedCheckImage and subscribedLayout, matching the subscribedTagAdapter and subscribedTags names already in the class. The flag becomes subscribedShown. With that name, "if subscribedShown then hide it" reads directly as what the branch does. I'll update the comment above the switch so it names the new flag.

I'm deliberately leaving the resource IDs alone: gv_then_subscription, tv_then_subscription, img_then_no_off, relative_then_subscription, and the add/subtract text IDs. Renaming them would touch the layout XML and widen the change well beyond a readability fix. The case label R.id.relative_then_subscription in onClick stays for the same reason. Inside onClick, both branches must keep the same drawable assignments and visibility flips, with only the identifiers changing. The flag still starts out false, so on first display the subscribed grid is still treated as hidden.

The fields are package-private and other classes reach into them. The handler that reacts to message codes 0, 1, 21 and 22 sets the subscribed count text, and on 21 it attaches subscribedTagAdapter to the subscribed grid. Those references have to move to the new names in the same change or the build breaks. The listener classes SubscriptionAddListener and SubscriptionRemoveListener are given the activity and probably touch some of these fields too. The same goes for startScaleAnimation callers and anything else outside this file, so I'll search the project for every "then" identifier before finishing. Any of them still using thenMode or thenSubscriptionGrid fails to compile, so the compiler itself is a good check. Reflection or string-based access would slip past it, though, so the search still matters.

One edge case: the flag is a boxed Boolean, as are needRefresh and syncEnabled. Changing its type isn't part of this rename, so I'll keep it as it is.

For testing, nothing functional should differ, so a test should pin the toggle behaviour. Start the activity and click either header. The subscribed grid should become visible, the unsubscribed grid gone, and the check images should swap to take_no and take_off respectively. A second click should restore the original state. Another test should drive the handler with message 21 and check that the subscribed grid ends up with subscribedTagAdapter and the load layout is hidden. It should also check that the count text shows the subscribed label, the size of tabUrls and the suffix.